The view IDs in our layouts still use type prefixes such as "et", "il", "bt", "tv" and "iv". These prefixes leak into every generated view-binding field, so code reads like etEmail or btRetry. That clashes with the descriptive naming we now want and is awkward whenever a widget's type changes. Please rename the IDs on the sign-up and startup screens, and anywhere else they appear, to plain descriptive names. Input layouts should be named after the field they wrap. Behaviour must not change: validation, error display, the busy state of the sign-up button and the retry flow should all work exactly as before.

SignUpViewBinder takes its widgets from the generated binding in its constructor. It reads etEmail, ilEmail, etUserName, ilUserName, etPassword, ilPassword, etRepeatPassword, ilRepeatPassword, btSignUp and tvError and stores them in fields such as emailField, emailLayout and signUpButton. The busy-state method reaches into the binding again through btSignUp. When busy, it clears the label and calls q() on progress. When idle, it restores StringIds.create_account and calls j(). The meaning of q() and j() is unclear to me, but I am not touching them. Because view binding derives field names from the layout IDs, renaming the IDs in XML breaks every one of these references.

The IDs themselves change in the layout resources. Edit fields drop the prefix, so etEmail becomes email. Their TextInputLayout wrappers take the field name plus "Layout", as in emailLayout and userNameLayout. btSignUp becomes signUp and tvError becomes errorText. On the startup screen the same convention gives retryButton, appLogo and errorText. In SignUpViewBinder I only repoint the binding accesses in the constructor and in the busy-state method. The binder's own field names already describe their roles, so they stay as they are. I also leave the local variables ilEmail, ilPassword and tvError alone, because they are purely local and renaming them adds churn without value. The same rename has to happen in StartupView, and probably in other views and any tests that refer to the old IDs by name, such as R.id lookups or Espresso matchers. Those still need a search.

The compiler catches missed binding references. It does not catch string-based lookups or tests that match on resource IDs, so those are the real risk. A test should confirm that the sign-up button text empties while busy and returns to the create_account string when idle. It should also confirm that input errors still land on the right layouts. On startup, it should check that the error text and retry button appear together and that retry follows retryAvailableLive.